The room screen for the debate "domain" feature switches on raw numbers (201, 202, 203, 300–307, 400–402, 500) to decide how to react to each socket message. The same codes appear as bare numbers in other screens too, such as the domain detail page and the friend-matching page (101, 102). Nobody can tell what a case handles without reading its comment, and a typo or protocol change has to be hunted down in every file. I want each message type referred to by a meaningful name from one shared place, with no change in how any message is handled.

Right now the socket event handler in StartDomainRoomActivity runs only while the activity is in the foreground, logs the event, and switches on event.getType() against literal integers. The meaning of each code except 305 lives only in the Chinese block comment under its case: 201 enters the room and parses a DomainUsersBean, 202 toasts and finishes, 203 swaps positions, 300 starts the domain, 301 and 306 move to the next speaker in the first and second stage, 302 is a user leaving, 303 ends the first stage and calls WebSocket.argueSecondInit, 304 is the timer callback, 305 only logs, 307 carries second-stage user info, 400/401/402 are the host speaking, finishing and skipping, and 500 is best debater. The numbers are the protocol. Nothing ties them to the WebSocket class that sends and receives them.

The trouble is that these codes are duplicated. StartDomainDetailActivity also matches 202, and FriendMatchGetActivity matches 101 and 102 for matching success and failure. If the server renumbers a type, or someone mistypes 310 for 301, the compiler can't help. Reading the switch also means reading the comments.

The WebSocket class already owns the outgoing side (sendDomainUserSecondSayEnd, argueSecondInit), so it is the natural home for the incoming type codes too. I'll refer to them as WebSocket.mTypeDomainLoginSuccess, mTypeDomainLoginDefault, mTypeDomainInterchange, mTypeDomainStart, mTypeDomainUserSay, mTypeDomainUserQuit, mTypeDomainFirstEnd, mTypeDomainCompereTime, mTypeDomainGetUser, mTypeDomainSecondSayStart, mTypeDomainSecondInit, mTypeDomainCompereSay, mTypeDomainCompereSayEnd, mTypeDomainCompereSkipSay and mTypeDomainStatistics. For the matching screen I'll use mTypeMatchingSuccess and mTypeMatchingDefault. I still need to check WebSocket and make sure each of these exists there. Each must be a static final int initialised with a literal, because Java case labels must be compile-time constants. A plain static field or an enum would not compile in these switches without restructuring them, and an enum would also force a mapping step from the incoming int. Keeping ints means event.getType() stays as it is.

Each name must carry exactly the value it replaces: 201, 202 and 203 for the login and interchange names, 300 through 307 for the start-to-second-init names in that order, 400, 401 and 402 for the three compere names, 500 for statistics, and 101 and 102 for matching. Two names with the same value would make a duplicate case label and fail to compile. A wrong value would compile but send a message to the wrong handler without any warning. The existing block comments stay, since they still explain the behaviour.

Other changes go with it. StartDomainDetailActivity needs an import of com.ixvera.youyan.WebSocket before it can use mTypeDomainLoginDefault. I should check whether FriendMatchGetActivity already imports it. The comment above that switch in the detail activity still mentions type 108 by number. I'll leave that case untouched here unless a matching name turns up.

No behaviour should change, and the case bodies stay as they are. A test should pin each constant to its protocol number, for example mTypeDomainLoginSuccess equal to 201 and mTypeDomainCompereSkipSay equal to 402. It should also check that all the domain constants are distinct, so a later renumbering that breaks the mapping fails right away. Beyond that, posting events of types 201, 303 and 500 to the room activity should still initialise the user view, trigger argueSecondInit and show the best-debater view.